The UserTable entity carries several fields that we want out of the user model: the login password, phone, province, zone, address and registration time. They are mapped, exposed through getters and setters, and travel wherever a UserTable is serialized or passed between layers. We want the entity trimmed to the fields the application still relies on, which are login, pay password, avatar, sex, registration state, city, coordinates, QQ and email. That keeps the model honest and stops unneeded user data from being carried around. The region entity is being slimmed the same way.

Right now UserTable is a plain Serializable bean. It holds userid, userlogin, userpassword, payPassword, the avatar, sex, state, phone, province, city, zone, address, longitude, latitude, qq, email and jointime, each with a getter and setter. The fields I intend to drop are userpassword, phone, province, zone, address and jointime. I will delete each field together with its accessor pair and leave the rest of the class untouched. city stays, and so do longitude and the latitude pair. payPassword also stays, with its comment describing it as MD5, and I am not changing how it is handled.

Another option is to mark these fields transient or deprecated and keep the accessors for a while. That would leave dead state in the bean and hide callers that still depend on it. Deleting the accessors outright turns every remaining use into a compile error, and that is the inventory I actually need. I am trimming TbProvCityAreaStreet at the same time: parentId and level go, while id, code and name remain. Anything that built region trees from parentId or filtered by level will also break at compile time.

I still need to check the rest of the project. Any mapper XML, SQL or result maps that reference these columns must be updated, or the field mappings will stop matching the class. Service code that reads or sets the password, phone or jointime, and any JSON responses built from these beans, also need review. Since both classes are Serializable, older serialized instances may not match the new shape. Tests should check that a user can still be loaded and saved with the remaining fields. They should also confirm the region lookups still return code and name.